Geofence transition events are posted with an eventAt timestamp that ends in a literal "Z" but is formatted in the device's local time zone. On any device outside UTC, the server receives times that are off by the local offset. The timestamp should be true UTC so event times are correct and can be compared across devices.

In postGeofenceTransitionEventAsync, eventAt comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, applied to new Date(eventMillis). The 'Z' is only a quoted literal, not a zone designator, and the formatter is never given a time zone. So it uses the JVM default, which is the device's local zone, and the string claims UTC while holding local wall-clock time. I keep the pattern and the eventMillis input, set the formatter's zone to TimeZone.getTimeZone("UTC"), and add the TimeZone import. That keeps the string shape the server already parses and fixes only the offset.

Switching to an "XXX" zone pattern would also be accurate, but it would print an offset on the wire instead of "Z", which the backend may not expect. eventMillis is epoch-based, so only the rendering changes, and the eventId format stays as it is. I should check whether other places in the codebase format timestamps with this same pattern and have the same flaw. A test should set the default zone to something non-UTC, format a known epoch millis, and assert the exact UTC string.